The share bubble on the buyer tips detail screen keeps piling up old outlines. Each time it redraws, the bubble's outline is added on top of the outlines from earlier frames and earlier sizes, so the shape it holds grows with every frame instead of staying one outline. Moving the arrow with a pixel offset also stacks: a second offset is applied on top of the first, not measured from the arrow's base position. I want every draw to hold exactly one current outline, and a new offset to replace the old one. I also want a test that keeps this from coming back.

BubbleLayout keeps a bubblePath field. In its draw code it picks an arrow direction (LEFT and others) and calls helpers such as drawLeftArrow(canvas), which probably append to bubblePath. Nothing clears the path before that, so each frame adds another contour, and the path keeps the shapes of earlier sizes too. setTriangleOffset stores the offset and then calls updateArrowPosition(). Going by its doc comment, that applies the offset to the arrow's current position. After an earlier offset, the current position already includes that offset, so offsets add up.

For the path, the simplest fix is to call bubblePath.reset() right before the direction switch, so each frame builds the path fresh. Allocating a new Path on every draw would also work, but reset reuses the object and avoids garbage during drawing. For the offset, I would rather not teach updateArrowPosition to subtract the old offset, since that means tracking previous state. onSizeChanged probably recomputes the base arrow position from the width and height. Calling it with the current width and height for both the new and old sizes recomputes the base position first, and then the offset is applied once on top of it. I still need to check that onSizeChanged has no other side effects that would be wrong to repeat. I will update the setTriangleOffset doc comment to describe the new behaviour.

For the test, I open the tip with id=105 and find R.id.bubble_layout. I read bubblePath by reflection, since it is private. I draw the view twice into a bitmap of the view's size, using native graphics mode so that path operations are real. After each draw I count the contours with PathMeasure.nextContour, and I assert the two counts are equal. Before the fix, the second draw would hold more contours than the first. The view needs a non-zero size after layout, or Bitmap.createBitmap will throw.